Local variables that hold the composable node property setters (measure policy, composition locals, composite key hash, modifier) are declared with the opaque type `pe`. This makes the layout-emitting code hard to read. The type should carry a descriptive name in every place that uses these setters.

In `SwitchLambda` the column setup reads `gb.J`, `gb.I`, `gb.K` and `gb.H` into locals typed `pe`. It hands each one to `n27.v` along with the measure policy, locals, boxed hash code and materialized modifier. The variable names already say what these are, such as setMeasurePolicy and setModifier, but the type name says nothing about them. The same pattern appears across many composable lambdas, for example `MergedContentLambda`, `OpeningOverlay`, `RatingSources` and `DebridUiKt`. So I will treat the type as a shared rename to `NodePropertySetter` rather than a local fix.

This is a rename of the type only. Every call to `n27.v`, the `n27.s` call and the order of the setter writes stay exactly as they are. No behaviour should change. The type declaration itself and every other file that still names `pe` also need updating, because any leftover reference would fail to compile. The real check is that the whole project builds. A quick look that each layout still composes the same would confirm nothing else moved.